The two constants in Constants that hold the protocol and privacy keyword strings are named xy and zc, which says nothing about what they mean. Give them descriptive names so callers such as the dialog's links read clearly. Keep the string values unchanged.

Constants currently exposes xy = "app.protocol.url" and zc = "app.privacy.url". The class comment notes these are not addresses. They are keyword extras handed to WebViewActivity, and changing a value breaks code that still uses the old string. ChessDialog passes Constants.zc for the privacy-policy link and Constants.xy for the user-agreement link, and at those call sites you cannot tell which is which. I'll rename them to PROTOCOL_URL_KEY and PRIVACY_URL_KEY. The _KEY suffix matters because a bare name like PRIVACY_URL would suggest the constant holds an actual address.

The string values must stay byte-for-byte identical, since WebViewActivity probably matches on them. This is purely a rename at compile time. I'll update both ChessDialog call sites and adjust the class comment so it refers to the URL keys instead of xy and zc. Any other references to the old names across the project still need a search, or the build will break. A test worth having asserts that both constants still equal their original strings.